The firmware fix page's message handler stores the connector's serial key in a different place than the diagnosis screens read it from. So a key saved during an upgrade is not found later. It also imports ToastUtils from a package the rest of the app no longer uses.

Right now the handler reads the serial number from the "serialNo" setting and gets its key through DiagnoseViewHelper.getSerialKey. It then saves both into SerialStore.getInstance(PathUtils.getDataPath(...)). But getSerialKey reads from SerialStore.getInstance(PathUtils.getDataRootPath(...)). If those two paths differ, and they probably do, the save lands in a store nobody reads. I will save through getDataRootPath so that writer and reader open the very same store. I prefer that to changing the reader, because FirmwareUpgradeTask also looks under getDataRootPath for the firmware file. The exact string probably matters here: getDataRootPath has no trailing separator, so the store should only match if both sides call the same helper.

The ToastUtils import has to move to com.renvenix.framework.utils, where the other new code takes it from. Otherwise the file probably won't build. A test should save a serial number and key through this handler, then check that getSerialKey returns that key for the same serial number.